On the "goods by me" list, several paging problems leave the screen wrong. If a page request fails, the next load skips that page, so items go missing. If the first page comes back empty, say after the last good is gone, the old list stays on screen. Refreshing while a page is still loading lets the stale response land on top of the fresh one. And when marking an order delivered fails, the dialog closes with no message. The list should always show what the server has now, and failures should be reported.

Today loadGoods calls getMyGoods with page++ and subscribes a bare DisposableObserver that nothing keeps. handleGoodByMes relies on the fact that page is already incremented. page == 2 means the first page, which replaces the list through setGoods, and later pages are appended. An empty page sets page to 0 and calls setLoaded(false) but never replaces the adapter's goods. So an empty first page leaves the old goods visible. I fix that by calling setGoods with the empty list when page == 2 before the end-of-paging handling. In onError, page stays advanced, so the failed page is skipped. Stepping page back by one there makes the next load ask for the same page again.

refresh() resets page to 1 and calls setLoaded(true), then starts a new load. A request still in flight keeps its observer, so its response can arrive after the reset, and it reads page in a state that no longer matches its own request. To prevent that, I keep the observer in a field by switching to subscribeWith. Then, when loading is true, refresh disposes it and clears loading before calling loadGoods. Disposing is better than ignoring late results with a generation counter, because it also cancels the network work and matches how the sibling fragments handle this same problem. updateStatus already dismisses the loading dialog on error. It should also call ErrorHandler.handle so the failure is visible.

One edge case: the onError decrement assumes page was advanced by this same request. After a dispose, onError should not fire, so the reset value of page is not disturbed. Tests should cover these cases: an empty first response clears the adapter; an error followed by a retry requests the same page number; and a refresh during a pending load results in only the new response reaching the adapter.